The reminder rename dialog in ReminderClickListener2 no longer matches the view binding and listener classes it depends on. It still reads the binding's root through the old `rootView` field and uses the old cancel listener class, so it breaks the build. The dialog should compile again and behave as before.

Today the click listener builds a dialog and requests feature 1 (no title) before setting the content. It then sets the content view to the binding's root, cast to LinearLayout, and fills the label input with the reminder's title. Its cancel text gets a DialogCancelListener(dialog, 1), and its OK text gets a MultiClickListener. The dialog's binding class now names its root view `root` rather than `rootView`, the same move the settings screen is making with `getBinding().root`. The cancel handling is meant to go through DialogDismissListener, so every reference to the old names has to follow.

I keep the call order as it is, because requestWindowFeature must come before setContentView or it throws. I also keep the constructor arguments (dialog, 1) and the LinearLayout cast. This probably assumes DialogDismissListener accepts the same arguments and dismisses on case 1, and that still needs a check. A manual check should confirm that the dialog opens with no title, that cancel closes it, and that OK still saves the label.